When the server answers a dispatched-projects list request with a non-zero rc, the list's pull-to-refresh or load-more indicator keeps spinning and only a toast appears. Error responses should end the indicator the same way success does, here and in the other paged lists.

In ProjectDispatchedFragment, onSuccess parses the response into ProjectDispatchedlist. When rc is 0, the switch on what updates the data, and the completion calls are probably made there. On any other rc it only shows the DDZResponseUtils.GetReCode toast. The comment even says neither onRefreshComplete nor onLoadComplete runs in that case, so alv_dispatched stays in its refreshing or loading state and the user cannot easily try again.

The fix is to call onRefreshComplete when what is 0 and onLoadComplete when what is 1 in the error branch, then show the toast. Other values of what get no completion call. I also update the comment. I would rather not call both methods unconditionally, the way SelectWorkerActivity does, because the code keys refresh and load-more off what. The same gap exists in many list screens, which all need the same change. A test should return a non-zero rc for both what values and check that the matching indicator ends and the toast still appears.